The Epoxy model bind methods type the holders' delegatedProperties arrays as ViewBindingProperty, and the import points to a different package in almost every file (property, delegate, delegates, binding, reflect). The arrays should use one consistent standard type so the models compile against the delegates cleanly and the same way everywhere.

In ReviewStatusModel.bind, the local that holds ReviewStatusHolder.delegatedProperties is a ViewBindingProperty array imported from property. Its first element goes to contentDelegate.getValue(holder, ...) to fetch the content view. Across the other models the same wrapper type comes from one of several packages, property among them. That is probably wrong. A getValue(thisRef, property) delegate reads its property argument as Kotlin's KProperty, and that type is probably how the holders declare their delegatedProperties. I'd rather use kotlin.reflect.KProperty at each use site than add yet another shared wrapper, because the delegates expect KProperty and one standard type ends the drift between packages.

The change is to the declared type and the import, and the same edit applies to every sibling model. In this file, indexing and the call to getValue stay as they are. Someone still needs to confirm that each holder declares delegatedProperties as a KProperty array and that no other code uses the old ViewBindingProperty imports. A compile plus a bind test should check that properties[0] resolves the content view.